The small-avatar thumbnail adapter's selection API is awkward from Kotlin. Callers on the user home page have to call a Java-style setter to move the highlighted thumbnail, instead of assigning the selected position directly like any other Kotlin property. The selected thumbnail should be readable and writable as a normal property, and it should still drive the same highlight and pager syncing.

On the user home page, the small-avatar strip's highlight is set in three places. The first is at setup, where it starts at 0. The second is in rv_big's scroll listener once the state reaches SCROLL_STATE_IDLE, using findFirstVisibleItemPosition. The third is in the thumbnail click handler for any position other than the last item, which opens AvatarManagementFragment instead. Each call goes through setCheckedPos. Since the adapter's selection is being exposed as a mutable checkedPos property, these callers should just assign to it. Keeping a separate setter alongside the property would only give two ways to do the same thing.

The adapter change itself lives in another file. There I need the property's custom setter to keep whatever setCheckedPos did, probably storing the index and notifying the adapter so the old and new items redraw. I also need to check whether any other callers of setCheckedPos exist elsewhere in the project and update them. A test should pin down that assigning checkedPos updates the highlighted item after a settled scroll and after a click, and that clicking the last item still navigates without changing the selection.